The compiler and code-inspection tools flag redundant casts in GranteeroleTableDS: role names are cast to String even though RoleItem.name already has that type. The same kind of needless cast shows up across the grantee, role, quota and data source classes. The warnings clutter builds and hide real problems, so these casts should go, with no change in behaviour.

In GranteeroleTableDS there are two loops, one over granteeroles and one over templist entries that a Collections.binarySearch against m_currentroles does not find. Each loop builds a new RoleItem and copies the name from an element cast to RoleItem, then casts that name to String again. The outer cast to RoleItem is needed because elementAt returns Object. The String cast is not, since name is already a String, so the compiler reports it as redundant.

I drop only the String cast and keep the RoleItem cast, because without it the field would not be reachable. This is a cleanup pass, so I do the same in the sibling classes: the SQL generators, QuotaTableDS, SelectObjectDataSource and ParamList, where the cast expressions already have the right type. The bytecode should be the same, so no new test is needed. The existing behaviour tests passing, along with a warning-free build, is enough to confirm it.